When a user denies any of the permissions the launch screen asks for, the app wipes all of its own user data and shows a misleading "perm granted" toast. Denial should keep the data, tell the user the permission was denied, and close the launch screen.

Right now the else branch in LaunchActivity's permission result handling runs whenever the results are not all grants. It shows a toast reading "perm granted", which is the wrong message. It then calls clearApplicationUserData through the ActivityManager system service. Clearing app data is a destructive reaction to a single refusal and does not fit what the user did. The existing test even asserts that the data is cleared and that the activity is not finishing, so the test was encoding the bug.

The fix is to show "Permission denied" and call finish(), so the launch screen closes without starting anything. Once the clearApplicationUserData call goes, the ActivityManager import is no longer needed. The test should pin down four things for a mixed grant/deny result: the app data is not cleared, a toast with exactly "Permission denied" is shown, no next activity is started, and isFinishing() is true. I'll rename the test to match that behaviour.